Several schedule tests in DeviceSettingsJobsTest open an air conditioner's schedule screen the same way, each with its own copy of four steps. Each one opens the control screen for a device, waits for the 编辑 button to appear, taps it, and waits for the schedule screen. The point-editing tests do this, the seven-speed test does it for the MCQUAY unit, and the template-download helper does it too. When the way in changes, every copy has to be edited. Opening the schedule should be done in one place, for any air device, and each test should go on doing exactly what it does now.

Right now five places open an air conditioner's schedule by hand. These are job32PointsAddedByHandAreDraggedDeletedAndSaved, the test that drags a point to the bottom, the test that brings a point in above the top, job32TheLastWordOfASevenSpeedUnitIsDroppedOnAPoint, and the private helper airScheduleTakesTheTemplate. Each one calls control(DeviceControlAirActivity.class, …) with either AIR or MCQUAY. Then it awaits tv_intellect_edit being non-null, taps it with Tap.tap, and hands the activity to schedule(air), which waits for the started schedule screen's first load to end. The four lines are identical apart from the device id.

There is no bug here, only the duplication. Every copy carries the same assumptions: the edit button may not be there right away, so the await comes first, and schedule() has to be called on that same control activity. If the entry point moves, or a new wait is needed, all five copies have to be changed in the same way. It is easy to miss one.

I'll add a private helper beside airScheduleTakesTheTemplate and schedule, named airSchedule(int did). It opens the control screen for the given device, waits for and taps the edit button, and returns schedule(air). It takes the device id instead of fixing AIR, because the seven-speed test needs MCQUAY. One helper with a parameter serves every caller. I also think about folding this into schedule() itself, but that method takes an activity that already exists and means "the schedule started from this one". Keeping that meaning separate is clearer, so the new helper is built on top of schedule() instead of changing it. airScheduleTakesTheTemplate already has the same shape, so it simply calls the new helper first and keeps its download steps.

Nothing after the schedule is opened changes. The three point-editing tests still read today from the calendar, and the callers look up R.id.line_chart and go on with addPoint, dragging, dropWord, and the download dialog as before. None of them use the control activity after it has been tapped, so it can stay inside the helper, and none of the callers need it returned. The helper is declared throws Exception, like the tests that call it, because await and the activity launches can throw. The int parameter matches however AIR and MCQUAY are passed to control() today. That is probably an int constant, but I should check that control's second parameter is really an int and not a long or some other type.

The steps inside the helper run in the same order as before: the control screen, then the wait for the button, then the tap, then the wait for the schedule. Timing and synchronisation therefore stay the same. The await lambda now captures a local inside the helper rather than one inside the test, which makes no difference. I'll keep the existing javadoc style and give the helper a one-line comment saying it opens the given air conditioner's schedule from 编辑 on its control screen.

No new test is needed. The proof is that the four edited tests, and the template tests that go through airScheduleTakesTheTemplate, still pass with the same assertions. These include the chart starting empty on a fresh AIR schedule, and the template filling the chart to the expected number of points. If any of them begins failing on the first findViewById(R.id.line_chart) or on chart data, it would point to a mistake in the helper's device id or order of steps.